PlanificarVisitaUseCase and AddVisitUseCase each carry their own identical copy of the same pipeline. It saves the visit change locally, runs the zone upload of unsent rows, and then hands the date back to the subscriber on the post-execution thread. The two copies can drift apart, so the sequence should live in one place, with no change to behaviour for callers of either use case.

Both execute methods build the same chain today. Completable.fromAction runs the local write (plan or add). Then zoneFlows.primaryFlow, then Flowable.just(request.fecha). The chain subscribes on Schedulers.from(getThreadExecutor()), observes on getPostExecutionThread().dispatcher, and goes into addDisposable. Only the store lambda differs. I'll pull that chain into an internal extension function on UseCase that takes zoneFlows, the date, the subscriber and the store lambda. An extension on UseCase, rather than a base-class method, keeps addDisposable, getThreadExecutor and getPostExecutionThread reachable without touching the class hierarchy. It also lets other use cases that need this sequence opt in. Since plan in PlanificarVisitaUseCase sets sent = 0 before saving, the primaryFlow upload should pick the row up, and the KDoc should record that contract.

Ordering and error behaviour have to stay exactly as they are. The store runs before the upload, and an exception in store or in the upload should reach the subscriber's onError without the date being emitted. AddVisitUseCase then drops its Completable, Flowable and Schedulers imports. Its execute becomes an expression body, and the return type should still resolve to Unit. A test should confirm that the store lambda runs on the executor, that the upload follows it, and that exactly one date is delivered on success and none on failure.